Opening an up-owner's page fails when the feed contains a text-only post: an article with a title but no images. The content list should still render, skipping or blanking any entry it cannot show, so the rest of the page stays usable.

Right now onCreateViewHolder returns whatever createFeedViewHolder gives back, and onBindViewHolder casts every holder to UpOwnerFeedViewHolder. For some view types, probably an article with an empty imgVos list, createFeedViewHolder seems to return null. RecyclerView does not accept a null holder, so laying out the list crashes. I could teach createFeedViewHolder a text-only layout, but I don't yet know every view type it can produce. Guarding at the adapter boundary covers any type it can't handle. When it returns null I'll hand back a plain RecyclerView.ViewHolder around an empty View. The bind step then only calls bindFeedItem when the holder is actually an UpOwnerFeedViewHolder, and leaves the placeholder alone.

The cost is that a text-only post shows as an empty row, not its title. A proper layout for it is worth a later look. For the test, I'll put a contentType 1 article with no images at the front of the server contents and open the page. Then I'll wait for the item count to reach 5, measure and lay out the list, and assert that more than one child is attached. That proves the list laid out past the odd entry instead of crashing.